The generated query for fetching blueprint IDs for generations does not fit the Apollo runtime the rest of the app uses. It imports from packages with unclear names (`rn`, `vn`), its data class does not implement the standard query data type, and its root field comes back empty, without the root type or selections. The `where` filter also cannot be sent as an explicit null. The query should behave as a normal Apollo Kotlin query, like its sibling blueprint queries, so that the client and cache can use it. Both variables should still default to absent.

Right now the class implements `Query<Data>`, but it imports `Adapter`, `Query`, `Optional`, `RootField` and related types from `rn` and `JsonWriter` from `vn`. `Data` implements `ApiResponseData<Data>`. The adapter is built through `Adapters.obj(..., false)`. `rootField()` is a plain function, not an override. It reads `Query_root.type` and `Android_GetBlueprintIdsForGenerationsQuerySelections.__root`, then throws both away and returns a bare `RootField()`. Anything that walks the root field to read or write cached data gets no type and no selections. The `where` variable is typed `Optional<BlueprintExecutionGenerationFilterInput>`, which has no way to say "present but null", even though the class comment treats the variables as plain optionals.

I'll point every import at `com.apollographql.apollo.api` and its `json` package. `Data` will implement `Query.Data`. The adapter will use the `obj(false)` extension on the response adapter. `rootField()` becomes an override that returns a `CompiledField` named "data", typed with `Query_root.type`, and carrying the `__root` selections. I'm writing it exactly as in the other blueprint queries I'm converting at the same time: summaries, executions, execution statuses and blueprints. One shape across all of them is easier to check than a hand-tuned variant for each. I'll widen `where` to `Optional<BlueprintExecutionGenerationFilterInput?>` and keep both defaults at `Optional.Absent`. `first` stays `Optional<Int>`.

The variables adapter probably needs a look so it accepts the nullable `where` and writes an explicit null. It should still skip absent values. Tests should check three things. First, `rootField()` should report the name "data", the query root type and the `__root` selections. Second, a bare instance should serialize no variables. Third, a `where` set to present-null should serialize as null. A round-trip through `adapter()` on a sample response should also give back the expected edges.